The string helper we use to join URL path segments is named BACK_SLASH but returns a forward slash "/". Anyone reading the resume page URL in MyResumeFragment could think it builds a Windows-style path. We want the helper's name to say what it produces, so URL-building code reads correctly. The resume URL itself should stay exactly as it is now.

Right now onViewCreated in MyResumeFragment builds the resume URL. It starts from ApiModule.baseUrl() followed by "viewresume/0", then joins preference.jpApplicationId and preference.token with String.BACK_SLASH, and appends the current locale as the lang query parameter. The extension property returns "/". A doc comment has to warn readers that the name is wrong, and the comment in the fragment repeats that misleading name. The behaviour is fine; only the naming is wrong.

I'll rename the property to SLASH, keep its value "/", and drop the apologetic KDoc, since the new name speaks for itself. Keeping the old name as a deprecated alias would just leave the confusion in place. A plain rename is cleaner, because the old comment says callers only use it as a path separator. In this fragment I change the import, both uses, and the explanatory comment. Other callers of BACK_SLASH probably exist elsewhere in the project and still need a search so the build doesn't break. A test should check that String.SLASH equals "/" and that the resume URL string stays character-for-character the same as before.